When someone searches for a location that has no categories, such as a single landmark like Burj Khalifa, the Travel Guides tab shows nothing useful. The tab should show it as one row, the way the city's Travel Guides list does, and tapping that row should open its photos.

KeySightAsAttraction fills the Travel Guides tab for a location search. It builds one RecomendationHorizontalListPoJo per entry in location.categories and passes them to RecomendationListAdapter. When a location has no categories, such as a single landmark, that loop makes no rows, so the list is empty. The user gets nothing to tap, even though the location has its own name, thumbnail and images. The city's Travel Guides list (Recomendation) already shows such places as one row through AttractionListAdapter. I'd rather reuse that row and its tap behaviour than invent a placeholder category row in the horizontal-strip adapter, which would look and act differently from the city list.

So when the category count is zero, I bail out early and show a single row with the tap handling the city list uses. That means ViatorCity when the city has Viator data, otherwise LocationImages if the location has images, plus the Viator check. A test should search for "Burj Khalifa, Dubai, United Arab Emirates" and check two things. The first row's text should be "Burj Khalifa\nSolo sight\n". Tapping it should leave LocationImages on top with the heading "Burj Khalifa".